The drill mini-game code, starting with the dragon-summon step action, still imports helpers from unrelated third-party packages. Two of these are an opaque list builder (`a_2`) and a string-concatenation helper (`h0_2`). It also pulls `DrillSprite` and `ItemSize` from stray bare packages. This makes the code hard to read, and it breaks as soon as those libraries move or go away. The wanted outcome is for these files to rely only on the project's own types and the standard Kotlin library, with no change in behaviour.

Right now `SummonDragonStepAction` builds the floating score label with `h0_2.d("+", score)`. It passes the frame interval for the "generateLevelFish" animation as `a_2.h0(arrayOf(0.1f))`. It imports `DrillSprite` and `ItemSize` from the bare `anim` package. The helpers come from `com.bytedance.common.wschannel.utils` and `androidx.appcompat.app`, which have nothing to do with this game. From how they are used, they probably just concatenate a string and wrap an array in a list.

I'll replace them with `"+" + score` and `listOf(0.1f)`. I'll point the imports at `com.bravevik.app.ui.drill.DrillSprite` and `app.base.view.ItemSize`. Plain Kotlin is clearer than adding a local wrapper with the same odd names. The `Pair(AnimTimeMode.AllInterval, …)` argument is probably a list of floats, so `listOf` fits. I should still confirm that `frameDrawableAnim` accepts a `List<Float>`.

The same pattern appears in the octopus, balloon, bubble-fish, find-friends and crazy-vegetable files. There the weights become `listOf(10, 80, 10)` and `listOf(70, 25, 5)`, and the five equal weights of 10 become `listOf(*Array(5) { 10 })`, so those callers change together. A test should check that the score label text still reads "+" followed by the score. It should also check that the animation still gets a single 0.1f interval.